GameEngine has two public methods for defining a soft-key command: registerCommand and setCommand. registerCommand does nothing except call setCommand with the same arguments. Callers use both, so readers have to check whether the two differ, and anyone adding a command has to pick one for no reason. The game class still calls registerCommand everywhere it sets up soft keys, both in its key registration routine and in the fallback game-list path. I want one way to define a command, with every caller using it, and with exactly the same labels, icons and key sides as today.

In GameEngine, registerCommand(commandId, textId, icon, type) just forwards to setCommand. setCommand stores the resolved string from getString(textId), the icon and the type in the commands table, keyed by command id. The doc comment above these methods explains the type and textId values: type 0 puts the command on the left soft key, 2 and 3 put it on the right, and textId -2 gives no label. Because the forwarder adds no behaviour, keeping it only costs clarity. Since setCommand holds the real logic, I keep setCommand and delete the wrapper.

In DCWedding, registerKeys sets up fifteen commands through registerCommand. Two of them pass icons loaded through Sprite2.loadImage. The fallback branch of the game-list setup registers commands 0 and 102 before it sets the label and key codes on gameListMenu. I change each of these to setCommand and keep every argument exactly as it is: the ids, text ids (including the -2 entries for 101 and 102), the icon loads and the types. Keeping the argument order unchanged matters, because swapping textId and type would still compile and would quietly move keys to the other side.

I have to keep the doc comment in GameEngine. It currently sits above registerCommand, so once the wrapper is gone it should sit directly above setCommand. Other classes probably call registerCommand as well. I still need to search the whole project for it, because removing a public static method breaks every remaining caller at compile time. That compile failure does make any missed call site easy to find.

There is no change in behaviour to test beyond the build succeeding. A useful check is that after registerKeys runs, the commands table holds the same entries as before. In particular, command 9 and command 103 should keep their icons, command 6 should keep type 3, and in fallback mode the menu should still show the label from gameNames[0] on the left soft key.